The login presenter has no way for the splash start-up to begin its login. A user with a stored login should have it refreshed, and anyone else should be logged in as a guest. The guest-login analytics event should go through the readable Umeng sign-in call.

Today UserLoginPresenter only forwards lifecycle calls such as onResume to userModel. Nothing lets a caller choose between refreshing a stored login and logging in as a guest. The start-up flow is being rebuilt around a callback with three replies: onStartResult for the splash ad, onLoginResult for the guest login, and handleTagAliasResult for the stored user's refresh. The presenter therefore needs two small entry points, one that calls refreshUserInfo and one that calls loginAsGuest. Each keeps the existing null guard on userModel, so nothing happens if the model is already gone. Which reply arrives where is fixed by the callback, so I state it in the comments rather than duplicate the routing here.

On success the guest path still saves the user info and logs "LOGIN_GUEST". It should use MobclickAgent.onProfileSignIn with the uid, in line with the other login presenters, instead of the unclear com.umeng.a.c.a call. A test should pin down two things. First, each start method reaches only its own model call and does nothing when userModel is null. Second, a successful guest reply still saves the user info and logs the sign-in with the right uid.